When an MQTT push message arrives empty or without a category, the receiver that turns it into a notification crashes. An empty message should quietly produce no notification, and a message with no category should still notify and open the hub activity.

Right now the MQTT receiver reads the payload string from the intent extras and parses it with Gson into a Message. It then calls message.getCategory().equals("EXTERNAL"). Two inputs break this. For an empty payload, Gson's fromJson gives back null, so getCategory throws a NullPointerException. For JSON like {"message":"Hello Anna"}, which has no category field, the category is null, so the equals call throws.

I'll return early when the parsed message is null, so nothing is shown. I'll also flip the comparison to "EXTERNAL".equals(category), so a null category falls through to the else branch. That branch builds the BaseUIActivity intent, which I want as the default anyway. I could wrap the whole method in a try/catch, but that would hide other faults and would lose the notification for the missing-category case. A test should send both payloads and assert that exactly one notification appears and that it opens BaseUIActivity.